Sounds on the language selection screen do not behave reliably: they may not play at all, and every tap creates a new media player that is never freed, so players pile up and waste resources. Each tap should play its sound, and finished or replaced players should be freed.

Right now `onCompletion` releases the player only when `isPlaying()` is true. That is almost never the case once playback has finished, so completed players are never released. `playSound` also overwrites `mp` with a new `MediaPlayer.create(...)` result without releasing the previous one, so repeated taps leak players. `MediaPlayer.create` already returns a prepared player. The `OnPreparedListener` is attached after that, so it probably never fires. If `onPrepared` is what starts playback, the sound probably never starts. I still need to check what `onPrepared` does.

My fix is to always release in `onCompletion`, and clear `mp` only when the completed player is the current one. That way a late callback from an old player cannot null out a newer one. In `playSound`, I release any existing `mp` before creating the next player, then call `start()` directly instead of relying on the prepared callback. A test should cover three things: two rapid calls release the first player, completion releases the player and leaves `mp` null, and playback actually starts.